The floating-window setup is hard to read and maintain. Its window flags are one raw decimal number, 67174696, and its window type goes through a throwaway local alias, so nobody can tell how the window behaves without decoding bits by hand. The setup should state its type and flags readably, and the window should behave exactly as it does today.

Right now the window type is `TYPE_APPLICATION`, passed through a local `POPUPAD_TYPE` that adds nothing. The flags are the literal 67174696. Broken into bits, that is `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32), `FLAG_LAYOUT_IN_SCREEN` (256), `FLAG_LAYOUT_INSET_DECOR` (65536) and `FLAG_TRANSLUCENT_STATUS` (67108864). Those add up to exactly 67174696, with no bits left over. So I can write the flags as an OR of these named `WindowManager.LayoutParams` constants and the value stays the same.

I could keep the literal with a comment, or write it in hex. But both still make the reader check the number against the comment, and the comment can drift out of date. The OR of named constants folds to the same compile-time value and explains itself. `FLAG_TRANSLUCENT_STATUS` is deprecated on newer API levels, but its value is unchanged, so runtime behavior does not change. A test should check that `float_params.flags` still equals 67174696 and that the type is still `TYPE_APPLICATION`. This fits the wider cleanup elsewhere that replaces bare ids and message codes with named constants.